The precipitation forecast text under the graph gives wrong times. It is built from the series' first date, but the graph may drop leading timestamps before plotting. The description's start and end times should match the first and last points actually plotted.

Right now the graph data comes from WeatherResourcesHelper.removeTimestamps(timeseries.getSeries(), 2), and that is what binding.graphView.setData receives. The forecast description, though, still takes timeseries.getFirstDate() as its start. It then works out lastDate by adding (datapoints.size() - 1) deltas to that start. If removeTimestamps cuts entries from the front, the datapoints list begins later than the raw series. The description is then shifted earlier than the graph, and so is the computed end time, since it counts from the wrong anchor.

I plan to take the start from the plotted list itself. firstDate becomes datapoints.get(0).getTimestamp() * 1000, because the timestamp looks like it is in seconds. lastDate will count forward from that. Both go to generateForecastDescription. This keeps the text tied to the exact data drawn, without guessing how many entries removeTimestamps drops. One edge case: an empty datapoints list would make get(0) throw, so I still need to check whether anything earlier guarantees a non-empty list. A test should check that the description's first and last times equal the first plotted timestamp and that timestamp plus (size - 1) times delta.